A helper is called from many places to print a randomly picked list item. Its class and method names are unclear: it is `a_2.A` in `android.support.v4.media`. Nobody reading a call site can tell what it does without opening it, and the name gives no hint of what its arguments mean.

The helper and every caller across the project should use descriptive names that say it appends to a builder and prints the result. The printed output and behaviour at each call site must stay exactly as they are.

Each call site follows the same pattern. It builds a `StringBuilder` seeded with "Random item from list: ", casts the result of `ListUtils.pickRandom` to `String`, and passes the builder, that string and a `PrintStream` to `a_2.A`. Going by the argument shapes, and by one caller's comment that the helper gets the labelled builder, the picked item and the stream to print to, the helper probably appends the item and prints the builder to the stream. The method body still needs a look to confirm that before I settle on a name.

The problem is only readability. `a_2` and `A` say nothing about what the code does, and the call appears in many files. This file alone has it in several methods, so the cryptic name keeps costing readers. I want the name to describe the action, so I am going with `StringBuilderHelper.appendAndPrint`. It names both the builder it works on and the two things it does.

I considered two other routes. Inlining the append-and-print at every call site would remove the helper entirely. It would also copy the same logic into a dozen or more places and make the lines longer. Keeping `a_2` and adding a well-named wrapper beside it would leave two names for one thing, and the old one would linger. A straight rename keeps one implementation and one call per site. I am keeping the package `android.support.v4.media`, because callers in other files refer to it by fully qualified name, and changing the package too would widen the edit for no gain.

The parameter list and order must not change: builder, then string, then stream. Call sites must stay byte-for-byte the same apart from the name. Argument evaluation order is then unchanged: the builder is created, `pickRandom` runs, then the stream is passed. The `(String)` cast on a raw `ArrayList` still behaves as before. A non-String element would still throw `ClassCastException` at the call site, as the existing comment says. That is out of scope for a rename, and I am not touching it.

Everything that refers to the old name has to move together, or the build breaks. That covers the helper class itself, which needs renaming along with its source file. It also covers the import in this file and the fully qualified `android.support.v4.media.a_2.A` references in other classes, including `FillerActivity`, `Diagnostics`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and `demo4`. Some of those calls wrap the `out` argument onto a second line, so a search has to match on the qualified class name rather than a whole-line pattern. Other references may sit in files I have not opened yet, so I will search the whole project for `a_2` before finishing.

A clean compile is the main check, since any missed caller fails to resolve. Beyond that, a test should call the renamed helper with a builder holding "Random item from list: ", a known string and a captured `PrintStream`. It should assert that the output is exactly what the helper produced before the rename, confirming the body was not altered. One caller test with a single-element list would also confirm the item reaches the output unchanged.